At launch the welcome/splash screen asks for runtime permissions, but its timed move to the log-in screen does not wait for the answer. The app can leave the splash while the system prompt is still open. If the user denies, the "missing permissions" notice appears, but what happens after it is closed is not tied to the notice at all. The splash should stay put until the prompt is answered. After a grant it should move on as before. After a denial it should move on only once the notice is closed, so the user sees and reads it.

In `WelcomeActivity`, the splash posts `mRunnable` on `mHandler` to open the next screen after a delay. When `PermissionUtil.findDeniedPermission` reports missing permissions, it calls `ActivityCompat.requestPermissions` and leaves that runnable pending. So the timer keeps running under the system prompt. The other branch, with nothing missing, already removes the callback before continuing. In the result callback, a denial calls `PermissionUtil.showMissingPermissionDialog`, which returns nothing. Only the exception path re-posts `mRunnable` with 2000 ms. Nothing hooks the next screen to the notice being closed.

My fix is to cancel `mRunnable` right before requesting permissions, so the screen waits for the answer. On denial I re-post it with the same 2000 ms once the notice is dismissed. To attach a dismiss listener, `showMissingPermissionDialog` has to return the `AlertDialog` it builds. An alternative is to keep the timer and just lengthen it, but any fixed delay either races the user or stalls them. A dismiss listener also covers every way the notice closes: the "取消" button, the settings button, or back. The granted path probably already schedules the move-on, and the existing test timings (nothing after 1 s, log-in screen after 2 s more) should confirm that. I still need to check that branch.

Robolectric's shadow does not answer permission requests by itself. That breaks the launch harness `Start`, which follows each `startActivity`. Once the splash waits, it would sit forever. So after `setup()` I read `getLastRequestedPermission()`. If there is one, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with all-zero results, which means granted. I also update its doc comment.

In `StartTest` I factor out a helper that launches the real launcher activity from the manifest. It idles 3 s with the prompt open and asserts that no next screen has started. That pins down the waiting itself. A second helper answers the last request with a uniform result code. The existing log-in test then grants and keeps its 1 s / 2 s timing checks.

A new test denies the request and idles 3 s. It asserts that the splash has not moved on while the notice is up. It then clicks the negative button of `ShadowDialog.getLatestDialog()` and idles the looper so the dismiss listener runs. Finally it idles 2 s and expects `LoginActivity` as the next screen. The `nextScreen` helper already skips the system permission screen, so the assertions only see the app's own activities.